The order web page inside the app misbehaves in several small ways. The loading bar never shows while a page loads. The back-button state from the page is applied at the wrong time. A failed image or iframe marks the whole page as failed. Any link whose text merely contains "tel:" opens the dialer. Saving an image can throw or leave the connection open. Location access is granted to every origin. The JS bridge still calls the fragment after its view is gone. Mixed-content and intent-link handling are too permissive. These should all behave sensibly.

This fragment hosts a WebView for orders, with its own WebViewClient and WebChromeClient, an image-saving helper and a JS bridge. Several small problems have built up in it, and I want to fix them together because each is local and easy to check. In onProgressChanged, the loading branch sets the progress bar to GONE and then updates its progress, so the bar is never seen. I'll show it while newProgress is below 100 and hide it at 100. In the bridge callback that receives the back-button visibility, hasBackButton is written only when isRefresh is true. The intent is the opposite: keep the state from the first load and not let a refresh overwrite it. So the condition is inverted.

The URL checks are too loose. shouldOverrideUrlLoading sends any URL that contains "tel:" anywhere, including a query parameter, to ACTION_DIAL. Matching with startsWith limits this to real tel links. In the intent-scheme path, the code already clears the component of the parsed intent, but a selector carried in the URI can still choose the target. Clearing the selector as well makes the BROWSABLE category and the null component mean what they look like they mean. For onReceivedError, WebView reports errors for sub-resources as well. Right now a broken image or tracking pixel takes the page into the failure state. I'll return early unless request.isForMainFrame(), and keep the current filtering of unknown schemes and map URLs for main-frame errors.

The image download sizes its BufferedInputStream from getContentLength(). That returns -1 when the server sends no length, and BufferedInputStream rejects sizes of zero or less. So chunked responses fail outright. The default buffer size is fine for decodeStream. The streams are also closed only on the success path, and the connection is never disconnected. I'll wrap the decode in try/finally that closes both streams and disconnects the HttpURLConnection. The existing null-bitmap check stays the same.

onGeolocationPermissionsShowPrompt grants location to whatever origin asks. I'd rather grant it only when the origin's host matches the host of the page the fragment was opened with, which is probably what the url field holds. That field still needs a look to confirm. I also have to handle a null host from Uri.parse, hence the explicit null check before equals. Retaining stays false as before. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than the order pages need. COMPATIBILITY_MODE still loads passive content such as images, which I expect those pages to rely on. Blocking everything with NEVER_ALLOW would risk breaking existing pages.

In onDestroyView the WebView is destroyed, but AppJsBridge keeps its listener, which points back at this fragment. A late bridge call would then touch a view that no longer exists. I'll clear the listener with setListener(null) there. I should check whether anything else registers a listener on the bridge while this fragment is alive and expects it to survive. If that happens, nulling it unconditionally could be wrong and would need a guard.

Tests should pin down the following. The progress bar is visible below 100 and gone at 100. An error on a sub-resource doesn't trigger the failure state, but a main-frame error still does. A URL with "tel:" only in its query loads normally. Saving works when content length is -1, and the streams close when decoding throws. The geolocation callback gets false for a foreign host and true for the page's own host. The bridge listener is null after onDestroyView.